The query class for Communication spells out the full package path of RepositoryService where it builds the repositoryService expression. Neighbouring fields such as titleService and state use short type names. The code should read consistently, and its behaviour must not change.

Both constructors set up the same expressions: sentAt, correspondents, repositoryService, state and titleService. Only repositoryService gives its generic argument as org.apache.isis.applib.services.repository.RepositoryService. The others use simple names like TitleService, CommunicationState and DateTime. This is only noise. The type argument is erased at runtime, and the property name passed as "repositoryService" stays the same, so queries behave exactly as before. I change it to the simple name RepositoryService in both constructors, so they keep matching each other.

For the short name to compile, the file needs an import of org.apache.isis.applib.services.repository.RepositoryService. That import is probably already there, perhaps for the field declaration, but I need to check. I also need to make sure no other type named RepositoryService is imported or lives in the same package, because that would make the short name refer to the wrong type. The field declaration itself may also use the long form and should be tidied the same way. A successful compile, plus the existing query tests still passing, is enough to confirm this. There is no new behaviour to test.